The typeId 1 constructor of ComposableBlock2 takes its config as a project-local ColorValue, and the body later casts config back to that type. The rest of the UI code works with the standard Compose Color type. The class should accept and hold a Compose Color for typeId 1, so callers can pass the colour they already have and the documented types match the real ones.

ComposableBlock2 is a lambda object with two cases, selected by typeId. Its config field is typed as Object. For typeId 0 it holds a GestureConfig. The second constructor sets typeId to 1 and takes config as a ColorValue. In the default branch of the invoke body, config is cast to ColorValue next to the ChangeFlow cast of state. The field's doc comment also says ColorValue. Related code around here is moving to real Compose types such as Color, Shape and Modifier.Node, so this class is out of step with them.

The fix is to switch the constructor parameter, the cast in the default branch and the doc comment to androidx.compose.ui.graphics.Color, and to add that import. I keep config as Object because typeId 0 still stores a GestureConfig there. Narrowing the field would break that case. Whatever consumes the cast value later in the body probably expects Color already, but I still need to check it. I also need to check every caller of the typeId 1 constructor, which must now pass a Color. A test should build the typeId 1 variant with a Color, invoke it and confirm no ClassCastException. It should also confirm the typeId 0 path with a GestureConfig still works.